The data-management UI test is flaky around picking organisations in the tree and the January month. It waits on a count of GetMonthSummary requests or on a particular chart value, which can already hold from an earlier load or come true before the charts refresh. The test should wait until each pick has actually reloaded the chart data, so it checks the right load.

Right now, after tapping 城东司法所 in the tree, the test waits until the server has seen exactly three GetMonthSummary requests. After tapping January it waits until register has data and y(register, 1) equals 3. Both conditions are weak. A request count says nothing about whether the chart has taken in the response. The y value check can already pass on data left over from the previous selection, in which case the assertions on later chart values run against a stale data set. The test also never confirms that tapping the parent node 市司法局 triggers its own reload, even though that is the intended behaviour.

I'd rather key every wait on the chart's data object itself. I capture register.getData() before each tap and wait until the reference changes. That ties each step to a real refresh instead of to a magic count or value. This means one snapshot before the city-level tap, one before the district tap, and one before January. The later assertions on request index 3 (GroupId 11, Month 1) stay as they are and still pin down that the January load came from the district selection. The approach assumes each load sets a new data object rather than mutating the old one, which I should probably confirm in the chart-loading code.